The view binding classes in the payment and auth presentation modules, including the payment options screen, look up child views through a helper on kotlin.ResultKt. That class is Kotlin's Result support and probably offers no findChildViewById, so these bindings fail to compile, or at best depend on something that is not the view-binding lookup. Every binding that resolves its views this way should use the standard AndroidX view-binding lookup instead. The order of lookups and the report of the first missing view must stay exactly as they are.

In ActivityPaymentOptionsBinding, the bind method walks a fixed sequence of IDs: addCreditCardButton, payButton, paymentMethodsList, paymentOptionsDetails, paymentOptionsIap, paymentOptionsIapTerms, paymentOptionsTitle, progressLayout, selectedPlanDetailsLayout and toolbar. For each one it calls ResultKt.findChildViewById(rootView, id), casts the result to the expected view type and breaks out of the missingId block on the first null, so only the first absent view is reported. The pattern is fine. The problem is the receiver. kotlin.ResultKt holds Kotlin's Result extension functions, and I don't expect it to expose a child-view lookup. The file imports kotlin.ResultKt and nothing from the view-binding helpers, so either these calls don't resolve at all or they rely on something unrelated to view binding.

The helper this code is meant to call is androidx.viewbinding.ViewBindings.findChildViewById, which is the utility view binding itself uses to find a child by ID under a root view. So I'll swap the kotlin.ResultKt import for androidx.viewbinding.ViewBindings and redirect every call to it. I won't write a local static helper or fall back to rootView.findViewById, even though either would work. ViewBindings is the standard lookup for binding classes, it keeps these files in line with the rest of the view-binding setup, and it avoids a private copy that could drift. The androidx.viewbinding.ViewBinding import already in the file suggests the artifact is on the classpath, so no new dependency should be needed. I still want to check that each affected module really has it.

There are some details to keep straight. ViewBindings.findChildViewById is generic over View, so the explicit casts here, such as (ProtonButton) and (PlanShortDetailsView), become redundant. They are harmless, though, and I'll keep them so each file changes only in the call target. Some sibling bindings, such as the mailbox-login and SSO login ones, assign without a cast. That relies on the generic return type, which ViewBindings provides, so those compile as well. The order of lookups and the break-on-first-null behaviour must not change, because the error path depends on id holding the first missing view. The rootView type and the fields assigned after the block stay as they are.

This isn't limited to one file. The same kotlin.ResultKt lookup shows up in DialogConfirmPasswordBinding, ActivityMailboxLoginBinding, ActivityLoginSsoBinding and ActivityChooseAddressBinding in the auth presentation module, and probably in more bindings across the project. I'll search the whole tree for ResultKt.findChildViewById and fix every match the same way, so nothing is left depending on the wrong class. I'll also make sure no kotlin.ResultKt import is left behind once its last use is gone.

A test should inflate the payment options layout and call bind, then check that every field is non-null and has the expected type, toolbar and selectedPlanDetailsLayout included. A second case should inflate a root that lacks one of the required IDs and confirm that bind fails and reports that first missing ID rather than a later one. The same two checks are worth running for at least one of the auth bindings. Beyond that, the main regression guard is that every affected module compiles.